Route calculation is reached through a different method name almost everywhere it is used. This fragment calls calculateRoute and calculateRouteVia and reads results through getRouteResult. Other screens use setRoute, calculateWithWayPoints, setListener, setCallback, or separate searcher and calculator classes. Every caller should go through one consistent route-calculation entry point, so the code is easier to read and maintain and distance and route results are obtained the same way across the app.

In this fragment, RouteCalculator is used in three places. For a trip with a way point it calls calculateRouteVia(takeLatLng, returnLatLng, wayPoints).getRouteResult with a RouteResultCallback. The direct trip calls calculateRoute(takeLatLng, returnLatLng).getRouteResult. The remaining-range check calls calculateRoute(start, end).getDistance with a DistanceCallback. Across the app, the same operation goes by several other spellings. The shared calculator now exposes one calculate method that takes start, end and optional way points. It returns an object read either through getRouteInfo, for distance, pre-mileage and minutes, or through getDistance, for distance and duration. The old names are going away, so this file has to move to the new ones.

I only rename the calls and keep the callback types and their bodies as they are. The preMileage assignment, the refreshCarInfo early return, and the handling of -1 as a failed calculation all stay. The asynchronous behaviour noted in the comment also stays: isLow[0] can still be false when the method returns. This file's imports probably need a look, because other files switch to app.map.route packages. A test should check three things. The way-point path passes the LatLonPoint list through. The direct path still fills reserveCarModel.preMileage. getDistance still reports -1 on failure.